Cloning a unit set today gives a copy that is still wired to the original. The copy shares the property and vetoable listener lists and the tree node, so edits to the clone fire the original's listeners and its tree shows the original's children instead of its own copied groups. Separately, rebuilding the tree breaks when a groups array has empty slots, and removing groups with a null or empty index list is not handled. A clone should be an independent object with its own listeners and its own tree of its copied groups, and these edge cases should do nothing harmful.

Right now clone() calls super.clone() and then only deep-copies unitsGroups. Its own comment says the clone shares idNum, treeNode, the listener supports and dataSourceSupport with the source. So a PropertyChangeSupport whose source is the original gets notified when the clone changes, listeners added to the clone land on the original, and leclone.treeNode is the original's node, which holds the original groups' nodes rather than the cloned ones. I'll give the clone a fresh PropertyChangeSupport and VetoableChangeSupport bound to leclone, and a new DefaultMutableTreeNode(leclone, true). Then I attach a new DataChangedListener the same way the instance guards the type: instanceof checks for VetoableChangeListener and PropertyChangeListener. I think this matches what construction does, but I still need to check that against the constructor. For each cloned group I add its getTreeNode() under the new node. That assumes UnitsGroupImpl.clone() gives each group its own tree node. If it does not, add() would reparent the original's node, so I need to look at that class. idNum and dataSourceSupport stay shared as before, and I'll update the comment to say so. The copy loop still calls clone() on every slot, so a null entry in unitsGroups would still throw there.

The tree-rebuild loop runs over old and new arrays and calls getTreeNode() on each slot when the index is in range. A null slot throws a NullPointerException, even though the comment right after it already talks about null slots in the new array. Adding an element null check on both sides leaves oldNode or newNode null, which the rest of the loop appears to expect.

removeUnitsGroups with a null indx would fail, and an empty one would do pointless work and possibly fire vetoable events, so I return early in both cases. Tests should check four things. A clone's listeners are not the original's, and a change on the clone does not reach a listener on the original. The clone's tree node children are the cloned groups' nodes, and the original's children are unchanged. Arrays with null entries rebuild without an exception. Removing with null or empty indices leaves unitsGroups untouched.